The Punjabi agriculture extension screen opens a database cursor while deciding whether to fetch the app list from the network, and never closes it. Each visit leaks that cursor. The screen should release it so repeated visits don't accumulate open database resources.

Today the activity gets a Cursor from c.getGetAppInfo() and uses ca.getCount() only in the check that decides, together with isNetworkAvailable(), whether to show progress10 and run GetAllApps. Otherwise it builds appsList and sets the adapter on the ListView. Nothing ever calls close on ca, so the cursor and its database window stay open until garbage collection, if they are ever freed.

I'll store the count in a local, close the cursor right away, and branch on the stored count. That way the cursor is released even when the network fetch starts. I'll also call ca.close() after the if/else so the other path releases it as well. Closing an Android cursor a second time should do nothing. The else branch still needs a look: if it reads rows from ca, closing early would break it, and it would need its own query. A test should open the screen with an empty table and with a filled one, check that the list still fills, and check that no leaked-cursor warning appears.